The slow-type draft data class exposes its stored values (slow-type data, third-party app info, frequency, error type and log state) only through Java-style getter functions. Kotlin callers have to write `getSlowTypeData()` and similar, which reads out of place next to the rest of the feedback code. These values should be readable as ordinary Kotlin properties, with the same null and type behaviour as today.

Right now the nested map-backed class in `ExpandFeedbackDraftData` has five functions: `getSlowTypeData`, `getThirdAppInfo`, `getFrequency`, `getErrorType` and `getLogState`. Each one calls `get(key)`, returns null when the key is missing, and casts the value otherwise. The doc comments spell out that contract: a missing key gives null, a value of the wrong type throws ClassCastException, and a null log state means the flag was never stored, which is not the same as false. I want read-only `val` properties with custom getters that keep those bodies exactly. I am not adding backing fields or caching, because the map is still the single source of truth and the `put…` methods write to it.

I have to be careful about JVM names. A Kotlin property `frequency` compiles to `getFrequency()`, so Java callers probably keep working. Kotlin callers must move to property syntax, so `FeedbackViewModel` reads `this?.slowTypeData`. A few other call sites in the view model and the log view are being touched alongside this, and other files are too. I still need to check every Kotlin usage of these five getters across the project. Tests should confirm that each property returns null for an absent key, returns the stored value, and still throws ClassCastException on a mismatched type. For `logState`, a test should show that an absent key gives null and a stored false gives false.